BaseRecyclerAdapter accepts three different names for the layout hook and three for the bind hook. Subclasses use them interchangeably, so a reader cannot tell which hook an adapter relies on. The base also probes fallbacks and calls every bind hook for every item. The adapter contract should be collapsed to one layout hook, getItemLayoutId, and one bind hook, convert, and every adapter should use those names. New adapters then have one obvious way to plug in, and there are no dead methods that an override might land on by mistake.

Right now createHolder calls getItemLayoutId(viewType). If that returns 0 it tries getItemLayout, and after that getLayoutId, each with the view type. bindItemObject then calls convert, onBindItem and bindData on every bind, and all three of those are empty defaults. The fallback chain exists only because subclasses chose different names. One wrinkle is that getLayoutId takes its argument as "position" even though it receives the view type, which makes it misleading on top of redundant. Calling all three bind hooks also means a subclass that overrides more than one gets every override run for each row.

I am keeping getItemLayoutId and convert, because they are the names the base tries first, and deleting the other four hooks along with the fallback and the extra calls. I prefer this to keeping them as deprecated forwarders. Leftover overrides would become silent no-ops instead of failing to compile. Subclasses that use @Override will get a compile error if they still declare the old names, and that points straight at them. MoreRankAdapter and CreateBookListAdapter move from getItemLayout/onBindItem, and AuthorAdapter from getLayoutId/bindData, to getItemLayoutId(int viewType) and convert. Their bodies stay as they are. Any other subclass, or any caller that invokes the old hooks directly, still needs a search, and one that lacks @Override would break silently.

getItemLayoutId still defaults to 0, so an adapter that never overrides it now passes 0 straight to inflate instead of trying other hooks. A test should inflate each migrated adapter and check that the expected layout is used and the row is bound exactly once, for example text set on item_simple_txt for MoreRankAdapter.